Sound effects are requested by bare numeric indices such as 27 and 33 all over the game code, and the sample pool size 44 is hard-coded in several places. Readers cannot tell which sound a call plays, and a wrong number is easy to miss. Every call should name the sound it plays.

In this class, eating a maggot calls mGlobal.RequestSample(27, false), and damaging a barrel calls RequestSample(33, false). Nothing at either call site says which sound those numbers mean, and the same is true in the editor, the Bluetooth code, the timer task and the turd mesh logic. The per-sample arrays and the loops in the timer task are sized with a literal 44, which has to match the sound table. I plan to give each sample a named int constant on Global, such as SFX_MAGGOT1 and SFX_BARREL1, plus SFX_TOTAL for the pool size. Plain int constants keep RequestSample, mPlayingSounds and SecsSinceSFXStart unchanged, because they are still indexed by int. An enum would mean reworking every array.

Each constant has to keep the exact value of the number it replaces. Otherwise a call quietly plays the wrong sound. SFX_TOTAL must stay 44, so the array sizes and loop bounds do not change. A test should check every constant against its old number and check SFX_TOTAL against the length of the sound table.